The summary-of-skills details activity imports ToastUtil from package c2 and SingleClickListener from package f2. These are leftover locations that no longer match where the shared helpers live. The screen should use the same shared helper classes as the rest of the app so that it compiles and stays consistent.

This activity pulls ToastUtil from c2 and SingleClickListener from f2. Across the app, screens are being moved onto one set of shared helpers. Other screens now import ToastUtil from the toast package and SingleClickListener from the listener package, sometimes under aliases such as ViewClickListener. If this file keeps the old packages, it probably fails to compile or ends up on a duplicate helper. Its other imports, such as api.ImageLoader and api.AppHelper, already point at shared packages, so only these two imports need repointing.

I import the classes under their real names and add no alias, because the file already uses ToastUtil and SingleClickListener by those names. Other files need aliases because they referenced old names such as KvStore, ViewClickListener, StatusBarHelper or JsonUtils. I still need to check that the call sites in this activity match the methods on the shared classes, since some other screens needed method renames like encode or onConfirm. A build of the module is the real test.